Several methods in the UserManager interface have parameter names that describe the wrong values. CacheUserSystem claims to take an account, email, address and mobile, but the values really handed over are a uid, a head-image URL, a mood line, a user name, an impression, a phone number, a birthday and a sex. getMyFs, getUserAskList, czReply, savePwdToServer and parseMyGold have the same kind of mismatch. Anyone who writes a caller or an implementation from these names can pass the wrong data. The declared names and their Javadoc should say what each argument really carries, and the method signatures should otherwise stay the same.

The UserManager interface declares CacheUserSystem and CacheUserSystem1 with a Context, an int and seven Strings before the DAO. The names Account, name, nickname, headImg, email, address and mobile describe a registration record. What these methods probably persist is the profile data that the PostObject upuser call also carries: uid, userHeadUrl, frameOfMind, userName, impression, tel, birthday and sex. Other methods have the same problem. getMyFs says page and size where the ints are a user id and a page id. getUserAskList calls its Short a kind and its last int a size, when they are a tag and a user id. czReply calls the reply id content. savePwdToServer calls the password name, and its Javadoc repeats the mistake. parseMyGold calls an app user id kind.

The cause is naming drift, not wrong types. So the fix is to rename the parameters and keep every type, its order and its arity. I could add new, correctly named overloads and deprecate the old ones. But in Java, parameter names are not part of a method's signature, so an overload with the same types cannot exist anyway. Renaming in place also keeps source and binary compatibility for every existing caller and implementer. The sibling interfaces PostObject, GetObject and AccountManager get the same treatment, so the whole client API uses one vocabulary: appuserId, uid, smAskReplyId, pwd and so on.

Some edge cases need care. The handler parameters are renamed to names like ahrh or async in places, and that is only cosmetic. Javadoc @param tags must follow the new names, or the doc tooling will warn and readers will be misled again. That is why savePwdToServer's tag changes from name to pwd. Both getMyFs overloads, the list-returning one and the handler-based one, need the same names, so the pair stays easy to read. CacheUserSystem and CacheUserSystem1 should also match each other.

The implementing classes probably still use the old names. They compile either way, but I want them renamed to match so the meaning is consistent. Callers are the bigger concern. Any caller of getUserAskList that passes a page size as the last argument, or of getMyFs that passes page and size, is probably sending the wrong value. Those call sites still need a look, but changing their behaviour is separate from this rename.

No runtime behaviour changes, so no functional test would tell the two versions apart. What a test can pin down is that each renamed method keeps its exact parameter types, checked by reflection on UserManager: for example, CacheUserSystem still takes a Context, an int, seven Strings and a Dao. A full build of the module and its implementers then confirms nothing broke.